The time picker dialogs are registered with the fragment manager under the misspelled tag "TimnePicker" in the symptom-add, symptom-record and patient-record-modify screens. Fix the spelling so the tag reads "TimePicker" everywhere. This keeps the tag consistent and findable when someone looks it up by name. While in the symptom-add screen, also give the date and time picker helpers a parameter name that matches the picker field it sets.

In SymptomAddFragment, showTimePicker passes the string "TimnePicker" when it shows the picker. The same typo appears in PatientRecordModifyFragment and SymptomRecordFragment. The date picker already uses a correctly spelled "DatePicker" tag. Anything that calls findFragmentByTag or otherwise depends on the tag string would naturally use the correct spelling and miss the dialog. So I am fixing the literal in all three places in the same pass rather than fixing only one screen. I still need to search the project for any other place that uses "TimnePicker", because changing the string would break a lookup that depends on the old spelling.

Separately, showDatePicker and showTimePicker take a boolean named startTime. That name reads like a time value, but it is really the flag copied into picker.isStart. Renaming it to isStart makes the assignment and the branch that chooses startTimeView plainly equivalent to the field they feed. The rename is local to the method, so callers are unaffected. There is no behaviour change beyond the tag string. A test could show the time picker and check that the fragment manager finds it under "TimePicker".